Following or unfollowing a channel from the live stream screen should update the follow button at once and reliably, even when the action is triggered from a background callback. The same goes for the view, comment and like counts once the video detail arrives. Today the local state and view updates are made wherever updateFollow happens to be called. That risks touching views off the main thread and leaves the follow state inconsistent with the local store.

For a signed-in user, updateFollow currently switches on the action in place. For 1 it marks currentVideo as followed, builds a ChannelFollowLocal with the channel id, saves it locally, refreshes the follow state and tells followController to insert or update it. For 2 it removes the follow through followController, clears the flag and refreshes. Only after that does it enqueue apiService.channelAction. None of this is guaranteed to be on the main thread, yet refreshFollowState touches views. I plan to move that block, keyed by the action, into a runnable handed to runOnUiThread. The optimistic state then shows on the UI thread: at once when updateFollow runs on that thread, otherwise through a post that may run after the request goes out. The comment should say the state is shown immediately and again when the server confirms, though I still need to check that the channelAction callback really refreshes it a second time. The unauthenticated branch keeps showing the login dialog. Actions other than 1 or 2 did nothing before, and the runnable should keep that.

The video-detail handler already posts refreshVideoInfo to the main looper through a lambda. I'll replace that lambda with a named runnable that calls back into the activity through a static helper, access$2800, following the separate runnable classes the view-holder callbacks use. The helper's name is unclear, and I should confirm nothing else depends on it. A test should check that follow saves the local record and unfollow removes it, with the button updated on the main thread. It should also check that the counts refresh after a successful detail response.